The promo-package injection factories, including the one supplying the FileStore that PromoFragment uses to resolve relative promo URLs, are typed against interfaces with unclear short names. That makes them hard to read and unable to plug into the rest of the dependency graph. They should use the standard Dagger and javax.inject types while keeping the same behaviour, including rejecting a null FileStore.

Today StorytellingConfigFactory implements d<FileStore> and holds an a<IssueStore> for the issue manager. Its static provideStorytellingConfig asks the module's createContentProvider for a FileStore and passes the result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names d, a and h_2 are unclear, and sibling classes such as StorytellingEngineFactory take this FileStore through the same kind of provider type. I plan to make the class implement Factory<FileStore>, hold and accept a Provider<IssueStore>, and do the null check with Preconditions.checkNotNull using the identical message.

I could wrap or alias the old types for just this class, but the providers cross class boundaries. StorytellingEngineFactory takes a provider of FileStore, and PromoFragment_MembersInjector takes providers too. So the signatures only line up if the whole package moves to the standard types at once, and those files change alongside this one. The module call and the returned value stay as they are. A test should confirm that a non-null FileStore from createContentProvider comes back unchanged. It should also check that a null one is rejected and the error carries that message.